The aurora background's flame code uses field names that mislead anyone reading it. The shared TweenManager is called "emitter" in the flame columns and the flame effect manager, and "random" in the background. A flame column's touch-band limit is called "time". The blade field holding the drawn height is called "top". Some background fields carry vague names such as levels2, spriteBatch2, transform and uniforms. These names make the rendering and touch logic hard to follow. They should be replaced with names that say what each value is, with no change to behaviour.

In FlameColumn, the TweenManager passed to the constructor is stored as `emitter`. It only ever receives tweens through `add` and `registerWith`, and subclasses reach into it through `tweensByTarget`, so nothing is emitted. The float `time` is never advanced as a clock. WindFlameColumn only compares the touch y against `time + 0.12`, which makes it a vertical limit. Blade's `top` is passed as the height argument of every `batch.draw(region, x, y, w, h)` call with `blade.y` as the origin, so it is a height, not a top coordinate. I'm renaming these to `tweens`, `heightLimit` and `height`. I prefer renaming over documenting the old names in comments because the meaning appears at every use site, and a comment would only sit at the declaration.

Because the fields are public and used across classes, every reference has to move together. WindFlameColumn uses `emitter.tweensByTarget`, `registerWith(emitter)`, `emitter.add`, `this.time` and all the `blade.top` draws, and its constructor parameter and super call need updating. FlameEffectManager holds its own `emitter` field and passes it into FlameRing. I'll rename that field and its constructor parameter too, and call the camera parameter `camera` instead of `viewport`. AuroraBackground owns the manager under the name `random`, which is especially misleading, so it becomes `tweens`. While I'm there I'll rename `levels2`, `spriteBatch2`, `transform`, `uniforms` and `transformA` to names that say what they hold. Other places, probably FlameRing and wherever the columns' height limit or a blade's height gets assigned, still need a look so that no stale reference is left.

Nothing functional should change: the same tweens are created with the same delays, and the same draws run with the same arguments. The compiler will catch most missed references. Anything that looks these fields up reflectively or by string would not be caught that way and still needs a check. A useful test renders a frame and simulates a touch near the band edge before and after the rename, then checks that the touch is accepted or rejected the same way and the blade heat tweens match.